The JSON-to-model helpers, TaskHelper among them, are cluttered. Many nested objects (media, user, business, customer, project, remind2) are parsed into a local variable that is used once, right away, as the argument to a setter. As a result, several model-class imports exist only to declare those locals. This noise makes the parsing methods longer and harder to scan, and the unused-looking imports hide which model types each helper really depends on. I want these helpers tidied up with no change at all to what gets parsed or stored.

In TaskHelper, each optional nested block follows the same pattern. It checks containsKey, reads the JSONObject, and skips the block when it is null. Otherwise it calls a static converter such as MyMediaHelp.mediaWithDictionary, UserHelper.userWithDictionary, BusinessHelper.businessWithDictionary, CustomerHelper.customerWithDictionary, ProjectHelper.projectWithDictionary or TaskRemindHelp.taskRemindWithDictionary, stores the result in a typed local, and passes that local straight to the matching setter on taskModel. The local is never read again. Its only effect is to force an import of MyMedia, MyUser, MyBusiness, MyCustomer or MyProject into this file.

The fix is to pass each converter's result directly into the setter and then drop the imports that no longer have a use. I prefer this to the alternative the repetition invites, a generic helper that takes a key, a converter and a setter. That would change the shape of every block, and it would be harder to read in Java without lambdas. It would also be a behavioural refactor rather than a cosmetic one. Inlining keeps the existing structure and the null guard. The converter is still called exactly once, before the setter, in the same order. If a converter returns null, the setter receives null just as it did before. I must keep the MyRemindOption, MyTask, PostFile and PostPicture imports. MyRemindOption is probably still referenced elsewhere in the file, for example around remind1, so I will check that before deciding. After removing imports, the file has to compile cleanly. That is the real check that I have not dropped a type still in use.

The same pattern appears in MyProjectDynamicHelper (user, group, project, customer, remind1), WorkPlanHelper (user), BusinessHelper (business_source, phase, customer) and DraftHelper. In DraftHelper the locals hold DbHandler.findById results for project, customer and business on work plans and flows. I will apply the same treatment there. In DraftHelper, MyProject, MyCustomer and MyBusiness are still named as class literals in findById, so those imports stay. In BusinessHelper, MyBusinessSource and MyCustomer can go, but MyBusiness and MyBusinessPhase probably still have other uses.

No test should need to change. A parsing test should confirm this by feeding a task JSON that contains each nested object and asserting that the matching getter returns a populated model. It should also feed a JSON where a key exists but its value is null, and assert that the field stays unset. Together these show the null guard and the one-call-per-field behaviour survived.